The AI gallery screen's grid, header and footer cannot be built. Its layout code asks the padding helpers for a four-sided padding without a defaults mask and for horizontal-only content padding, and neither form exists yet. The screen needs both to lay out correctly.

PaddingModifiers today offers B0, which takes start, top, end, bottom and a defaults mask and forwards to jv.B0. The gallery code calls a plain four-value A0, so I am adding A0 as a thin overload that delegates to B0 with mask 0. That keeps one path into jv and avoids duplicating the padding logic. The gallery's grid content padding is probably built with PaddingValues(horizontal = …) only. For that I am adding I(horizontal, mask), which returns a PaddingValues with the horizontal value on start and end and 0 on top and bottom.

I treats bit 2 as set and ignores the mask. If a caller ever passes a real vertical value, it needs its own overload. A test should check that A0 yields the same modifier as B0 with mask 0, and that I puts the horizontal value on both sides and zero vertically. The fixed-column grid, icon button and background helpers change alongside this.